Team loading does not currently work with the app's store. The subscription that watches workspaces and the signed-in user, and loads each workspace's team, is still written against an older state-projection interface and older state and repository accessors. It cannot be registered alongside the app's other subscriptions. Teams should load into the app state again through the komposable architecture's subscription mechanism. The existing behaviour must be kept: loading restarts only when the workspaces change or the user signs in or out.

Today `TeamLoadSubscription` implements `StateProjection<AppState, AppAction>` and overrides `project`. It reads state through `appState.workspaces()` and `appState.user()`, and it fetches each workspace's team with `teamRepository.team(id)`. None of these fit any more. The store now works with `com.weltera.komposable.architecture.Subscription`, whose entry point is `subscribe`. `AppState` exposes `workspaces` and `user` as values read through `.value`. `EstimateRepository` now offers `getEstimate(Workspace.LocalId?)`, which returns `Flow<Team?>`. I'm switching the class to the new interface instead of adding an adapter around the old one. That is what lets the DI module put it straight into the multibound set of `Subscription<AppState, AppAction>`, built from the shared `TeamRepository`. That repository probably implements `EstimateRepository`, and I still need to check that.

The pipeline itself stays the same. It still maps state to the set of workspaces plus the user. It still de-duplicates on the workspace set and on whether a user is present. With `flatMapLatest`, it either merges the per-workspace team flows and scans them into one map, or it emits an empty map. One mismatch remains. The scanned map is keyed by `Workspace.LocalId?`, but `DataState.TeamLoaded` probably wants non-null keys now. So before building the action, I drop null-keyed entries and unwrap the keys. A workspace without an id therefore never reaches the state, and that is acceptable. How `workspaceTeams` treats a null `Team` from the new flow type also needs a look.

Tests should check several things. With no user, or with no workspaces, the subscription emits an empty `TeamLoaded`. Changing unrelated user fields does not restart loading. Signing out does restart it. Each workspace's team shows up in the merged map as it arrives. Entries with a null key are absent from the emitted action.